When a request made through the activity helper fails, the user gets no feedback: the anonymous callbacks ignore failures, and in one case the failure only hides the progress dialog. Failures should reach the helper's normal failure handling, including failed rate requests, which are currently not reported at all.

Several anonymous CommCallback instances in ActivityHelper have empty onCommFailure bodies, and one only calls hideProgressDialog. ActivityHelper itself implements CommCallback, so it already has its own onCommFailure. I will have each anonymous callback delegate to ActivityHelper.this.onCommFailure(reg, msg). That keeps one failure path instead of copying dialog and message code into each callback. The outer handler still needs a check that it hides the progress dialog, since the callback that used to hide it now depends on the delegate to do so. The same delegation goes into the other ActivityHelper class. In Comm, get_rates failures are currently swallowed, so their callbacks never hear about them. I will let them report the network-connect error, which leaves get_changes and failed array requests as the only failures that stay silent, and update the comments to match.

A test should make a rates request fail and check that onCommFailure runs and the progress dialog closes. It should also check that a failed get_changes still produces no callback, and that each nested callback passes reg and msg through unchanged.